This action coroutine still works against an in-house controller reference with its own scroll handle, scroll block and priority types. The list it drives is a Compose lazy list, and callers such as the dispatch path already hold its `LazyListState`. The coroutine should operate on that state directly, with no custom layer in between. Each variant must keep its behaviour: variants 0 and 1 animate back to the first item, variant 2 stops any running scroll at default priority, and variant 3 jumps to a given index without suspending. The aim is one scroll-state type across the code instead of a parallel abstraction.

Today `ActionCoroutine` keeps a `ControllerRef` and reaches it through three calls. Variants 0 and 1 call `controller.animateTo(0, this)`. Variant 2 builds a `ScrollBlock(2, null, 1)` and hands it to `controller.runScroll` at `MutationPriority.Default`. Variant 3 calls `controller.jumpTo(label, true)`, where `label` holds the target index and is not a resume state. The `invoke` path for variant 3 also casts its scope to `ScrollHandle`. These wrapper types duplicate what `LazyListState` and `ScrollScope` in Compose foundation already provide, so I am switching the field, both constructors and the cast to the Compose types.

The class is a hand-written state machine. Each suspending branch sets `label = 1` before the call and returns `suspendedMarker` if the callee suspends. The Compose APIs I need, `animateScrollToItem` and `stopScroll`, are ordinary suspend functions that take no explicit continuation. I could rewrite the class as a plain suspend lambda, but that would change its shape for every caller. Instead I wrap each call in `suspend { ... }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That passes this object as the completion, so the existing check against `suspendedMarker` and the resume-at-label-1 logic work unchanged. The bare `ControllerRef.saver` expression becomes `LazyListState.Saver`, which keeps the same lone static access.

Variant 2's block appears to do nothing, and its only effect is to take the scroll mutex at default priority, which cancels any lower- or equal-priority scroll in progress. `stopScroll(MutatePriority.Default)` does exactly that, so I no longer need to build a block. I'll leave a comment saying why the empty mutation exists. Variant 3 must never suspend, because suspending would overwrite `label`, which holds the index. `requestScrollToItem(label)` is not a suspend function, so that still holds. The second argument to `jumpTo` is unclear to me. `requestScrollToItem` defaults its offset to 0, so I should confirm that landing at the top of the item is what callers expect.

Anywhere that constructs `ActionCoroutine` has to pass a `LazyListState`. The dispatch task's case 10 casts its argument to `ControllerRef` and needs to cast to `LazyListState` instead. Other creation sites, and whatever builds variant 3 through the index constructor, probably need the same change and still need a look. Once nothing else uses `ControllerRef`, `ScrollHandle`, `ScrollBlock` and `MutationPriority`, they can probably go.

A test should cover four things. Variants 0 and 1 should leave `firstVisibleItemIndex` at 0 after a scroll, and should resume correctly when the animation suspends. Variant 2 should cancel an in-flight `animateScrollToItem` and complete normally. Variant 3 should return done synchronously and move the list to the requested index on the next layout pass. A resume carrying a failure result should rethrow through `FailureUtils.throwOnFailure` and not retry the scroll.